The parameter list adapter in app.ui2 still builds its rows from the old ParameterItem model and formats each row's count with an unclearly named helper outside the project's own utility package. The rest of the UI is moving to shared app.util helpers and app.model types, so this adapter no longer fits the data the screens pass it. It should accept the same template items the callers hold and keep its current behaviour: each row shows the item's name and "<value> Parameter", and the search filter still matches names.

ParameterAdapter currently keeps a List<ParameterItem> from the model package. onBindViewHolder sets nameView to item.name and descView to the result of androidx.activity.o_2.d(item.count, " Parameter"). The filter lowercases and trims the query, walks the raw itemsCopy list, casts each entry to ParameterItem and keeps those whose lowercased name contains the query. The neighbouring listeners are switching their helpers to app.util.MapUtil and app.util.Outlines and their data to app.model types, so this adapter still depends on a type and a helper the rest of the code is leaving behind.

I am moving the adapter to app.model.TemplateItem. That means changing the items field, the local in onBindViewHolder, and the cast inside the filter loop. itemsCopy is a raw ArrayList, so the compiler will not catch a missed cast. If any entry is still the old type, the failure shows up only at runtime when the user filters. For that reason I change every spot together rather than adding a conversion layer. The count text comes from TemplateItem's param field, and I route it through MapUtil.concat so the formatting uses the shared utility class and not the odd o_2 helper. I also bring in the Outlines import to match the sibling files. The click listener and the scale animation stay as they are.

Whoever constructs this adapter probably has to pass a List<TemplateItem> now. Those call sites still need a check, and so does ParAdapter2, since it shares the item_par layout. A test should bind a row and assert that the description reads the param value followed by " Parameter". It should also check that filtering with mixed case and surrounding spaces still returns the matching TemplateItem rows.